The dialog and button backgrounds in PropertiesWindow are set from an opaque packed integer, 12632256. A reader has to convert it to see that it means light grey. The colours should read as named colours, consistent with the other dialogs, while looking exactly the same on screen.

PropertiesWindow sets its own background and the background of m_changeIconButton with new Color(12632256). That number is 0xC0C0C0, 192 in each channel. Color.lightGray is that same RGB value, so switching to the named constant changes nothing the user sees. It only makes the intent obvious and drops a magic number. I prefer the shared constant to writing new Color(192,192,192) or defining a local constant. It is clearer, and it matches the same cleanup I am making across OptionDialog, OneButtonDialog, SimulationDialog, NewMethodDialog and the other dialogs and panels, where Color(255) also becomes Color.blue and Color(16777215) becomes Color.white.

The other colours in this class, if there are any, still need a look so the file stays consistent. A test only needs to check that the window's and the button's getBackground() still equal an RGB of 0xC0C0C0. Reusing a shared Color instance is harmless because Color is immutable.